A teacher who applies through the teacher-validation form never shows up on the tutor map. The form sends the city but no coordinates, so once the teacher is verified there is nothing to place a marker with. Anyone browsing nearby teachers can't find them, which defeats much of the point of becoming a listed teacher. The application should carry the teacher's current location, taken from a location fix that has an address. After verification, the teacher's own marker should appear on the nearby map at that spot.

Today TeacherValidateActivity fills TeacherInfo with type, grade, subject, sex, the city through setPosition(mApp.getCity()), and the certificate images, then calls updateTeacherInfo. Latitude and longitude are never set, so a verified teacher has no point on the map. The fix belongs in the activity itself. While the form is open, it should start a MapLocationManage and take the first BDLocation whose address string is not null by ZentavexUtil.isNull. It keeps that fix's latitude and longitude as strings and stops listening. On submit it passes them through setLatitude and setLongtitude, keeping the existing, odd spelling of that setter. I'd rather not look the city name up to get coordinates, because that gives every teacher in a city the same point.

One edge case is a fix without an address. It is ignored, so location updates keep coming until an address arrives. If none arrives before submit, the two fields stay null and go out as null. I probably need to check how the server and the map handle that. I also need to check whether the location client should be stopped when the activity is destroyed before any fix arrives.

For the test, applyThenTheLabelFollowsTheCheck should seed LocationClient with a fix at 22.543, 114.057 that has an address, before the form opens. After the check passes, it opens MainNewActivity at index 2 and gets the "teacher" TeacherCircleFragment. It taps the nearby group in the first fragment, then in the second. The assertion is that the TeacherQueryFragment has a marker at latitude 22.543, found with FindTeacherTest's helpers.